In ViewConsumerAdapter, the equals parameter and getFunctionDelegate carry unclear annotation names, @Hf3 and @Jd3. Tools and Kotlin callers cannot read them as nullability hints. They should use the standard JetBrains nullability annotations, matching the rest of the codebase's switch.

The adapter wraps a one-argument Kotlin function as a ViewConsumer and implements FunctionAdapter. Its equals accepts an object marked @Hf3 and compares only when the other side is both a ViewConsumer and a FunctionAdapter. getFunctionDelegate returns the wrapped function and is marked @Jd3. Those names say nothing. Judging by where they sit, @Hf3 probably means nullable, since equals must accept null, and @Jd3 probably means not-null, since the delegate is the stored function. I am mapping them to org.jetbrains.annotations.Nullable and NotNull and importing both. Other classes are getting the same treatment, replacing unnamed.Nullable2 and unnamed.NotNull.

I am not redefining local annotation types, because the JetBrains ones are what Kotlin and IDE inspections actually understand. The equality logic and the returned delegate stay the same. A test only needs to confirm the code still compiles. It should also check that equals(null) returns false and that two adapters around the same function compare equal.